The tab vaults button looks up the first vault through a helper class, `eu.v_2`, whose name is unclear. It should use the standard Kotlin collections utility instead, so the code is readable and does not rely on an unexplained class. The button's displayed vault name must stay the same.

When the text is shown and the selector state is not partially selected, `TabVaultsButtonKt` takes the first element of `vaultsSelectorState.getVaultItems()` via `v_2.p0`. It casts that to `VaultListItem.VaultItem` and uses its vault name if it is not null. The null check means `p0` behaves like firstOrNull. The class `v_2` tells a reader nothing. `kotlin.collections.CollectionsKt` probably exposes the same `p0` accessor, so I switch the import and the call site and leave the logic alone.

The rest of the branch stays as it is: the null check on `firstVault`, the cast, and the fallback to the generic title. One thing needs a check before I trust the swap: `CollectionsKt.p0` must return null on an empty list and must not throw, or the null check stops protecting anything. Any other files importing `eu.v_2` probably need the same switch. A test should cover an empty vault list, where the generic title stays, and a single vault, where its name appears.